Today the level's door state is fixed, so every stage treats its onward door the same way. The door on, tile 53, should lead to the next stage. Only on the last stage before the next map point should it become the exit back to the map, tile 51. Otherwise players cannot move between stages and the map as the level layout intends.

Right now doorState() in Strings always returns 0, and its comment describes a saved state where 1 means both doors are open. Because it is a constant, every stage behaves as if it were the last one before a map point. So tile 53 always acts as the map exit, and the player never reaches the next stage through it. The real rule depends on where the stage sits in the map progression. I can work that out from GameFlags.mapPoint: if the map point for GameConfig.stage + 1 differs from the one for GameConfig.stage, this is the last stage of its point and the state is 0. Otherwise it is -1. I will rewrite the Javadoc to match, since the old 1 value no longer applies.

The comparison reads one past the current stage, so the final stage depends on how mapPoint handles an out-of-range index. That still needs a look. I also need to check that the callers reading doorState treat -1 and 0 the way the new comment says. A test should boot the game through Play and confirm that an ordinary stage gets -1 and the stage before a new map point gets 0.